The helper that builds request signatures has a name that says nothing: a class called nH with methods a and b. Every payment, login and social call that signs its parameters goes through it, so anyone reading AdapterGoogleIAB or the login adapters cannot tell what a call like nH.a(...) does without opening the helper. The calls should say plainly that they compute an MD5 over the values. The signatures themselves, and the order of fields in them, must not change.

Today nH.a takes a String array, joins the values in order with nulls counted as empty strings, and returns the hex MD5 of the result. nH.b just wraps a single value in an array and calls a. The behaviour is fine; the problem is only that the names hide it. In AdapterGoogleIAB the two sig computations, one over nine values and one in the logging path, read as nH.a, and even the comments say "Use sig nH.a". I plan to rename the class to HashUtil and both methods to md5. A String[] overload and a String overload can share the name because Java picks by argument type. A literal null argument would be ambiguous between them, so I should check that no caller passes one. I am renaming rather than adding a wrapper next to nH, because keeping both names would leave two ways to say the same thing.

Every importer of the helper has to move in step: this adapter, PaymentAdapter, the Line, Google and Facebook login adapters, LineHelper, and the tests. Any remaining callers of b probably need a look too. I am also updating the comments in this file that name the old method. The ordering comment about writeLogIAP still holds, because the arguments and their order stay exactly as they are. The existing test should keep checking the same two facts under the new name: swapping values changes the hash, and null hashes like "".